The composable lambdas in the settings screen, and their siblings in other screens, reach Kotlin runtime helpers through short, unclear aliases. `e4.y_2.a` is used as the returned unit value, and `u4.i_2.a` is used for the equality check on the composite key hash. Anyone reading or debugging this code has to guess what those calls mean. The code should refer to these helpers by their standard Kotlin runtime names so the intent is obvious, while the composition behaviour stays exactly the same.

In `SettingsScreenLambda.h`, `$result` is initialised from `e4.y_2.a`. Each layout block guards the composite-key-hash write with `$composer.O || !u4.i_2.a($composer.H(), key)`. That means the setter `A.r_2.r` runs only on the `O` path or when the value in `H()` differs from the key. This happens in three places: two use `compositeKeyHash` and one uses `hashHelper`. Judging from how they are used, `e4.y_2.a` is probably the Unit singleton and `u4.i_2.a` is probably the null-safe equality helper. I read them as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I want these names pointing straight at the standard runtime members rather than at the short aliases. I considered adding local wrappers or comments next to each alias, but that keeps the indirection in place, and the other lambdas would still disagree. Using the fully qualified names needs no imports and makes each call site read on its own. The same swap has to be made in the sibling lambdas: `StorageItemLambda`, `ScreenItemContent`, `JoinCodeRow`, `ContentLambda2`, and probably more. Those files also use `u4.i_2.e(scope, "$this$...")`, which becomes `Intrinsics.checkNotNullParameter`.

The one thing to be careful about is semantics. `areEqual` has to behave like the old helper when `H()` returns null and when it returns a boxed integer. One sibling passes `Integer.valueOf(compositeKeyHash)`, so the comparison must use `equals` and not identity. I should confirm that the aliases really are the runtime members before committing to this. A test should pin down that `A.r_2.r` is skipped when `H()` equals the key and `O` is false, and that it is called when the values differ or `O` is set. It should also check that `h` still returns `Unit`.